After a search, pulling the list down returns to the channel view, but left/right swipes between channels stop working. When the dynamic news response is empty, nothing loads. One TTS debug log line passes a mismatched argument list. Users should be able to browse normally again.

When the pull-down handler leaves search mode, it hides the exit button and clears the search text and title, but it leaves mSearchNewsContList filled. I suspect the swipe handling still treats the leftover results as an active search, so channel swipes stay blocked. Clearing that list at the same point restores the state, and it is simpler than adding a separate search flag. The test should search, pull down, and wait for the first live item. It should then check that the channel scroll view is visible, and that a horizontal swipe brings up the next channel's first item.

When dynamicJson is null or empty, the handler just breaks, so the list probably stays empty. Sending MSG_GET_STATIC_LIST_REQUEST first lets the static list load instead. In the TTS branch, the "0 CurrNews" log passes mCurrNews twice. That means %d probably receives the news object rather than mCurrSession, so I drop the duplicate.